In RootContentLambda, two calls on the activity carry names that don't match what they render. One is named as an update-progress renderer and the other as a status-card renderer, so anyone reading the root layout gets the wrong picture. The calls should be named for what they actually show.

RootContentLambda composes the root screen. Right after the APP-or-AUTH group it calls activity.renderUpdateProgress(6, composer) and closes the group. Then, when splash is hidden and main content is visible, it opens replace group -832976701 and calls activity.renderStatusCards(0, composer). These names probably don't describe the bodies, which look like a notice and a set of dialogs. The nearby comment also calls them "status cards". The activity is going through a wider naming cleanup: ChannelCard becomes OptionChips, StatusIcon becomes CheckBox, and ChannelToggleRow becomes DropdownField. So I'll rename these call sites to renderNotice and renderDialogs so they match the renamed methods on ComposeMainActivity.

This is a pure rename. The arguments 6 and 0, the group keys, and the visibility condition stay exactly as they are, so slot-table behaviour doesn't change. The comment about status cards should probably be reworded as well. The method declarations and any other callers still need a look so that everything compiles. A test should confirm that the notice always renders and that the dialogs render only when splash is hidden and main content is visible.